The country/city data singleton is named `qt`, and its methods `k` and `i` give no hint of what they return. Callers in DestTabInfoMgr and elsewhere are hard to read and maintain. The class and these methods should have descriptive names, with no change in behaviour.

Right now DestTabInfoMgr returns `qt.get().k(cityCode, mcc)` when it fetches dest-tab info. The other callers are just as opaque. StickRecyclerAdapter calls `k` with its default city id and mcc. GlobalTrafficSelectViewModelImpl calls `clearData`. GlobalTrafficSelectControllerImpl calls `i()` to get the reference continent tab items. The call sites show that this class holds country/city data and tab lists. So I'm renaming it CountryCityRepository, renaming `k` to getDestTabInfo and `i` to getAllTagsList, and leaving `clearData` as it is. I'm renaming rather than wrapping, because a wrapper would leave the unclear names in place next to the new ones.

This is a pure rename, so the arguments and their order stay as they are. The comment in DestTabInfoMgr still applies: only the stored city id and mcc are passed, and the result may be null. Every import and call site has to change together. Other users of `qt` probably exist, so I'll search for them. Existing tests should pass unchanged. A useful test checks that getDestTabInfo still returns what `k` returned for the same cityCode and mcc, including the null case.